Every fragment that reports a screen view casts `getActivity()` to `Activity` before passing it to `trackScreen`. The cast is redundant noise and forces an otherwise unused `android.app.Activity` import in many fragments. The tracking calls should read cleanly, with no change in behaviour.

Here, and in the other fragments, `onCreateView` calls `trackScreen((Activity) getActivity(), ...)`. These are support-library fragments, so `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast adds nothing at compile time or at runtime. If `getActivity()` returns null because the fragment is detached, the cast passes null through unchanged. Dropping it therefore keeps the same null behaviour and the same screen names. I am probably not changing `trackScreen` itself; it presumably takes an `Activity` or something broader, and I should confirm that it still accepts the call before I sweep the fragments.

In each file, I drop the cast and then check whether `Activity` is still referenced anywhere else. Only then do I remove the `android.app.Activity` import. Where the cast was its only use, as in this fragment, the import goes. In fragments that use `Activity` elsewhere, it stays. The same cleanup applies to `CameraClickListener`, which calls through `fragment.getActivity()`.

A build plus a lint pass for unused imports should cover this. A quick check that each screen still logs its `analytics_*` string would confirm that nothing has shifted.